When the user confirms a reset and Bluetooth is not ready, the reset progress indicator stays on screen forever, because the failure is only logged. The progress should be dismissed in that case so the user isn't left staring at an endless spinner.

In ConfirmClickListener's confirm path, I call host.showProgress with the reset label and then build a message from host.handler. If BleCommandSender.isBleReady() is true, command 1014 goes out with that message, and the handler probably clears the progress when the reply arrives. When BLE isn't ready, the else branch only calls AppLogger.info with the connection-failed text and returns. Nothing ever answers the message, so nothing ever hides the spinner.

The smallest fix is to call host.dismissProgress() in that else branch, right after the log line, since the spinner is already up at that point. The catch for ServiceNotStartedException and RemoteDisconnectedException probably needs the same check to see whether it dismisses too. I'm not touching that here. A test should stub isBleReady to false, confirm, and assert that the progress is dismissed and no command is sent.